The mine-page data binding classes match and notify variables by bare numbers (12, 18 and 21) instead of the generated property ids. These numbers are only right as long as the generated id table keeps giving onClickListener, teenagerMode and viewModel exactly those values. If a binding variable is added or renamed anywhere in the module, the ids can shift. setVariable would then quietly stop accepting these variables or accept the wrong ones, and change notifications would go to the wrong property. The bindings should follow the generated ids by name, so they stay correct as the layouts change.

Right now setVariable in FragmentMineNewBindingImpl checks variableId against the literals 12, 18 and 21. It routes them to setOnClickListener, setTeenagerMode and setViewModel, and returns false for anything else. Each setter calls notifyPropertyChanged with the same literal after it ORs in its dirty bit: 0x4 for the click listener, 0x2 for teenager mode and 0x8 for the view model. The setter and the dispatcher agree with each other, but nothing ties either of them to the generated BR table. So the real risk is drift when that table is regenerated. I'm switching both places to BR.onClickListener, BR.teenagerMode and BR.viewModel.

I could keep the numbers in local named constants. That would still copy values the generator already owns, and it would go stale the same way, so referencing BR directly is the right fix. FragmentMineBindingImpl has the same literals and gets the same treatment. There I also add the BR import and give the i/o/i1 parameters the descriptive names this class already uses. I still need to check that BR is imported in this file. The dirty-flag bits and the false return for unknown ids stay exactly as they are.

While I'm here, I'm renaming the local `parse` in executeBindings to `date`, because it holds a parsed Date and not a function. That is only a rename. The expiry string is still parsed with "yyyy-MM-dd HH:mm:ss" and reformatted to "yyyy-MM-dd". A test should check three things: setVariable returns true and stores the value for each BR constant, an unrelated id returns false, and each setter notifies with the matching BR id. That way a future regeneration that shifts the numbers can't break things silently.